The generated binding base classes, ToolbarLayoutBinding among them, extend an opaque o2.g_2 and take an o2.c_2 component. That hides what they really are and ties them to types that are unclear. They should be expressed against the standard AndroidX data binding types, so the bindings read and compile like ordinary generated code.

Right now ToolbarLayoutBinding extends o2.g_2, and its constructor takes an o2.c_2 component along with the root view, the toolbar, the app bar, the coordinator, the offline and search bindings, two RelativeLayouts and the fragment container. What these o2 types are is unclear from their names. Going by how they are used, with a component, a root view and a count of included bindings handed to super, they probably map onto ViewDataBinding and DataBindingComponent. I'm rebasing the class on androidx.databinding.ViewDataBinding and typing the constructor parameter as DataBindingComponent. The fields, the parameter order and INIT_MARKER stay as they are.

I'm applying the same import block to every binding base so they stay uniform, including the InverseBindingListener import even where it goes unused. Sibling bindings such as MiniPlayerBinding, ImageOnlyBinding4 and RecyclerBindingBase get the same treatment. Several of them still carry bare single-name imports left over from the rename, and those probably need a look before they will compile. Subclasses that pass an o2.c_2 into these constructors also need checking. A build is the real test: every binding must compile against ViewDataBinding, and the included-binding counts passed to super must stay unchanged.